The audio trim screen gets out of step with what the user sees. Dragging the start marker moves the shaded area, but the start time and output duration stay the same. Pressing the "minus" button near the start can push the start time below zero. After the app goes to the background and comes back, the end time and seek range snap back to the full track. Leaving the screen does not stop playback work. Start, end and duration should always match the markers, survive a return to the screen, and nothing should keep running after the screen closes.

Today `onStart` calls `initializeView` whenever `durationInMilisec > 0`. That matches its own doc comment: on every start, max, differ and the seek bar range go back to the full duration and the listeners are registered again, while min keeps its value. So a user who trims the end and switches apps comes back to a reset end with a stale start. I want the view built once. A field set as the first thing in `initializeView` lets `onStart` skip later calls. It is simpler than splitting the method into "register listeners" and "reset values", and nothing on a later start needs a reset. The onStart comment has to change to say that later starts keep min, max, differ and the seek bar range.

The start-marker touch handler only resizes `leftView` to `x` and sets `flag`. It never recomputes `min`, so the label and output duration go stale while the marker moves. I'll derive `min` from the marker position: `x` plus the start marker's width, as a whole percent of the waveform width, times `durationInMilisec / 100`. This keeps the same 1% snapping the `minusLeft` comment describes for the reverse direction, so button steps and drags agree. Then I call `changeMinimumTime` and `setOutputDurationInTrimMode` so the text follows. The arithmetic is integer and divides by the waveform width. That width should be non-zero once the user can touch it, but it is worth a look.

In `minusLeft`, the guard is `min > 0` followed by `min -= 1000`. A start of, say, 400 ms becomes negative and the marker lands left of the waveform. Clamping with `maxOf(0, min - 1000)` fixes that without changing normal steps.

`trap` sets `trapped` on any clamp but never clears it. Its doc says it stays set until a caller clears it. A caller that forgets to clear it sees "trapped" forever after one clamp at an edge. Resetting it at the top of `trap` makes it describe only the current call. That is what callers probably assume, and it removes the dependency on every caller clearing it. I'll update the doc to match.

The screen has no teardown. I'll add `onDestroy`. It cancels the activity's coroutine scope, so launched work stops touching dead views. It removes pending `runnable` callbacks from `handler`, releases `mediaPlayer` and nulls it, then calls super. The scope is cancelled first so nothing restarts playback mid-teardown. I need the `kotlinx.coroutines.cancel` import. Tests should pin down several behaviours. A drag sets `min` and the duration text. Pressing minus at 400 ms gives 0, not negative. A stop/start cycle keeps a trimmed `max`. `trapped` is false after an unclamped call that follows a clamped one. Destroying the activity mid-playback leaves no callbacks and a null player.